The stock wallet manager no longer lines up with the `GoogleWalletManager` interface. It overrides methods under names the interface no longer declares, and it has no `removeCard`, which the interface now expects to return whether the card is still in the wallet. Its calls into the wallet client use bare numbers and one-letter members, so nobody can tell which card network, token provider or token state is meant. Provisioning also never tells the wallet which request code to answer under, so `DalvenixCardsActivity.onActivityResult` cannot pick up the result. The manager should build and behave as the interface describes.

Today the class marks `checkIfCardInWallet` and `addCardToGoogleWallet` as overrides. The interface now calls the add method `addCardToWallet`, and its `removeCard` returns a `Boolean`, so the class no longer satisfies it. The wallet calls are hard to read. `isTokenized` gets 3 and 3, the token lookups compare `it.c` and read `it.a` and `it.g == 3`, and the resume path calls `walletClient.a(activity, id, name)`. The comments say this means the Mastercard network, the Mastercard token provider and the "needs identity verification" state. I will replace each one with the named `TapAndPay` constant or property: `CARD_NETWORK_MASTERCARD`, `TOKEN_PROVIDER_MASTERCARD`, `TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION`, `fpanLastFour`, `issuerTokenId` and `tokenState`. The comparisons keep their current meaning. It is still exact equality against `cardNumber`, and a missing match still yields null or false.

For provisioning, `pushTokenize` gets `parameterHolder.pushTokenizeRequest` plus a request code. The resume path becomes `tokenize`, which takes the provider, the display name (blank user names still fall back to "Northwind Mastercard"), the network and the same request code. I keep that code in one companion constant, `PROVISIONING_REQUEST_CODE`, so the activity's `onActivityResult` and this class agree on it. I still need to check that the activity actually compares against this constant and not a literal of its own.

The wallet removes cards on its own side, so I won't try to delete anything. `removeCard` just reports whether the card is still there by delegating to `checkIfCardInWallet`, which matches the interface's new doc. `checkIfCardInWallet` loses its `override` because the interface's check is `isCardInWallet`. I need to confirm that the class implements `isCardInWallet` somewhere and that no caller reaches `checkIfCardInWallet` through the interface type. Callers of the old `addCardToGoogleWallet` name and callers that ignored `removeCard`'s result also need a look.

Tests should pin these cases down. A fresh card goes through `pushTokenize` with the provisioning code. A card whose token is in the identity-verification state goes through `tokenize` with the token id, the Mastercard constants and the fallback name when the user name is blank. When listing fails, the code still takes the push path. `removeCard` returns true exactly when the card is tokenized and not awaiting verification.